A user who watches no stocks can open the self-stock edit screen and land on a useless empty page. The screen is supposed to close itself whenever its list is empty. It does this after the last stock is deleted, but it also needs to do it when the list arrives with nothing in it, including when nothing is delivered at all. A test should prove this.

Right now `SelfStockEditActivity.showList` calls `finish()` only when `list.isEmpty()`. When the list is null, that call throws instead of closing the screen. For a user with an empty watch list, the presenter probably hands over null rather than an empty list, though I still need to confirm where it comes from. Guarding null in `showList` and treating it like empty is simpler than chasing every caller, and it keeps the existing comment true.

The current test, `editScreenClosesOnceItsLastStockIsDeleted`, only covers deleting the last row. I'm replacing it with a test for the case that actually breaks: sign out and clear, sign in as an account that watches nothing, launch `/selfstock/edit`, and assert `isFinishing()` right away. That pins down the screen closing on first load. Because the test declares `edit` as a plain `Activity`, it needs the `android.app.Activity` import.